The reminder screens and scheduling code no longer match the reminder data model. The model's enabled flag is now read through a different accessor, and the reminder identifier lives in the title. Callers should use the model as it is now, so reminders build and keep behaving as before.

In ReminderManager, each RisaReminderMessagesData fills in a reminders item. Its enabled state comes from isEnabled(), and for the goal reminder (count == 0) the same flag decides the date. If enabled, the stored start time is used. Otherwise the date defaults to AppUtils.startOfDayMillis of now. The model probably exposes the flag as getEnabled() now, so I switch to that accessor and leave the logic alone. Wrapping the old name would just keep two ways to read one field. I should check whether getEnabled() returns a boxed Boolean. If it does, a null would throw on unboxing in both setEnabled and the if condition.

The same rename reaches GoalReminder.isActive and the three active checks in ReminderScheduler. Those type checks also stop using getReminderId() and compare getTitle() against the UPADAC_* ID strings, keeping the null guards. A test should confirm that an enabled goal reminder keeps its stored start time, a disabled one gets today's start of day, and each title string is classified as the right reminder type.